The dot (event tracking) configuration interface no longer fits what the tracking pipeline needs. Each recorded dot is stamped with channel, version, network type and position, but the reporting side wants device ID, user ID, a version tag and the server time in milliseconds. The config's HTTP client accessor is being renamed to getOkHttpClient, and the blacklist request should use the config's dot URL. DotManager and the blacklist filter must build dots and clients from the reshaped interface so integrators implement one consistent set of methods.

Today DotManager builds its OkHttpClient from sDotInterface.getHttpClient(). It falls back to a plain OkHttpClient.Builder().build() when that is null, and otherwise uses HttpClientHelper.cloneWithoutInterceptors. On the dispatch thread, both the unfiltered and the filtered track paths call Dot.getDot with the lifecycle, the event key and ext, and then getChannel(), getVersion(), getNetworkType() and getPosition() from mDotInterface. The interface is moving to getOkHttpClient(), getDeviceId(), getUserId(), getVersionTag() and getServerTimeMillis(). The old calls will not match it, and the dot fields they fill are no longer the ones reporting wants.

The fix is a direct swap at each call site. The null check and cloneWithoutInterceptors keep the same structure and only use the new accessor. Both Dot.getDot calls take the four new values in the same order: device ID, user ID, version tag, server time. The two paths must stay identical, because the comment says unfiltered and filtered dots are built the same way and only the handler call differs. I could build the dot once and reuse it for both handlers, but that would change whether each handler gets its own instance, so I am keeping the two calls. Null dots are still dropped. Alongside this, DotBlacklistFilter calls HttpClientHelper.get with getDotUrl() instead of getBlackListUrl(). Dot.getDot's parameter list and the interface declaration have to change to match, and every implementer of the interface will need updating. I still need to check how sDotInterface and mDotInterface relate.

Tests should cover three things. A null getOkHttpClient() must still give a working default client. A supplied client must be cloned without its interceptors. Each tracked event must produce dots for both handlers carrying the configured device ID, user ID, version tag and server time.